The hashCode implementations in the UI state classes call hashing helpers on AndroidUtils whose names say nothing useful. PlayerUiState uses mixHash and mixFloatHash. LiveTvUiState uses a one-letter m. FilteredChannelsUiState uses addHash. All of these do the same job of folding a list, or a float, into a running hash. Readers cannot tell that from the call sites. The helpers should have consistent names that describe what they do, and hash results must not change.

Today PlayerUiState.hashCode builds its value step by step. It multiplies by 31, adds zero for null fields, uses 1231/1237 for the offline flag, and for each list field (servers, qualities, related) calls AndroidUtils.mixHash with the running value, the factor 31 and the list. The float playbackSpeed goes through mixFloatHash with the running value and 31. The same list-folding helper appears elsewhere under other names: m in LiveTvUiState and addHash in FilteredChannelsUiState. Those call sites pass the same arguments, a running value, 31 and a list. So the problem is naming, not behaviour. I will settle on hashList for list folding and hashFloat for the float case, and rename every call site. The argument order stays as it is, so the computed hashes stay identical. That matters because equal states must keep hashing equally.

I'm not adding wrappers under the old names. Keeping mixHash, m and addHash alongside the new names would leave three spellings of one operation. Other files probably call these helpers too, so I need to search the project for every remaining reference before the build will pass. A small test should pin the hash of a fixed PlayerUiState, and of the other two states, so any accidental change in argument order or factor shows up. It should also check that two equal instances still produce equal hashes.